The start test only checks that the splash screen is gone after the engine loads its app. It never checks that the splash screen appears in the first place. The test should confirm the splash is on top of the desktop before the engine has loaded, showing the portrait launcher image.

Today the test calls AppRun.start with a path. It then waits until onAppLoaded has removed the splash. By the time AppRun.start returns, it has already waited for "engine: start thread=". That means the engine has been running for a while, and the splash check would race against its removal. To look at the splash reliably, I need a way to set up MainActivity without waiting on the engine. I'll split AppRun.start(Intent) into begin(Intent), which marks the output and builds the activity, and start, which calls begin and then awaits. Existing callers of start keep their behaviour. The string overload of start is probably a wrapper that builds the intent, and it still needs a look. In the test I'll pass an Intent with the "url" extra directly.

Once begin returns, I'll find the desktop by id 255 and take its last child, which should be the topmost view. I'll assert that it is an ImageView created from R.drawable.launcher_image_portrait, using shadowOf on its drawable. Robolectric probably defaults to portrait, so the portrait image is the expected one. The rest of the test, idling until the splash is gone, stays the same.